On the projects list, both the add-project button and the "Add Project" link in the empty message open a separate add-project screen. Adding from there does not refresh the list. Both should open the in-screen add-project dialog instead, so a newly added project shows up in the list right away.

Right now two click handlers in ProjectMainActivity each build an Intent to AddprojectPage and start it. The first is the add button's onClick. The second is the empty_msg link, which still opens AddprojectPage even when its text reads "No result found". A comment in the first handler already says the problem: sharewith() is a different path, and only its success reloads the list. Users coming back from AddprojectPage therefore see a stale list. The simplest fix is to call sharewith() in both handlers rather than add a reload in onResume for the separate screen. That keeps a single path for adding projects, and that path already refreshes the list.

Both entry points need the change, including the empty-message link, so an empty or filtered list also gets the dialog. I'll update the comments so they say "dialog" instead of "screen". After this, the Intent import and AddprojectPage may no longer be used from this class, which still needs checking. A test should confirm that both taps open the dialog and that a successful add reloads the list.